Some imports in this row-kind presenter routing file still point at stray `o.`-prefixed packages and the stock Picasso package, not at where those classes now live. The imports should resolve against the project's own image and Compose tooling packages, matching the other files, so the file builds consistently.

The file currently imports `SourceInformationContext` from `o.androidx.compose.ui.tooling.data`, `RealWeakMemoryCache` from `o.coil.memory`, and `RequestHandler` from `com.squareup.picasso`. Other files are moving to `androidx.compose.ui.tooling.data.SourceInformationContext`, `com.soldavo.android.image.coil.memory.RealWeakMemoryCache` and `com.soldavo.android.image.picasso.RequestHandler`. Leaving this file on the old paths would probably break compilation or bind it to a different class than its callers use. So I'm rewriting just those three imports to the new locations. The code that uses the names stays unchanged.

The other `o.com.soldavo.android...` imports (`TitleListItem`, `GenericHeader`, `KidsModeHeader`, `ObjectAdapter`, `Spacer`, `TitleListItemViewHolder`) are ones I'm leaving alone for now. Whether they should move too still needs a look, but I want this step narrow. The unqualified `ObjectAdapter` and `TitleListItemViewHolder` in the fragment file might clash with these if they ever meet. The real check is that the module compiles and the adapter still gives each row kind its shared presenter with the same view types.